When a TeX job for a math formula ends with an error, the renderer still tries to produce an image. It should return no image (a zero size, as for a job with no pages) while the log and error report still come back. The error report's "Text before error" line also shows the wrong field and should show the text that came before the error.

Right now, after it sets the output directory, the render path always calls executeTex(job, device, stream), even when this.succeeded is false. So a failed job still goes on to write output and measure a size. The fix is an early return of a zero Size2D.Float before executeTex whenever the job did not succeed. That matches how a job without pages already behaves. The log and the error report are built separately and should still be returned, though I need to check that no caller reads a zero size as success. Separately, in the error-message builder, the entry whose getMaxLength() is 100 adds item.getAuthor() after "Text before error:". That is the wrong field. DocumentInfo needs a package-level getText() that returns the first context line, and the builder should call it.

A related engine issue: the "I can't write on file" message ends inside the file-prompt code rather than in reportError, so its printer context has to be popped there, right after the file name and the closing "'." are printed. Tests should check that a failing formula gives a zero size, writes nothing, and still returns a log. They should also check that the error report holds the actual preceding text.